Several Robolectric test classes each carry their own private copy of a polling wait helper. The copies differ in iteration count, whether they idle the looper one final time, and whether they declare InterruptedException. These tests should share a single, consistent wait behaviour so timing differences stop creeping in.

HomeTabTest defines a private waitFor(BooleanSupplier) that polls up to 100 times. Each round idles the main looper through shadowOf and sleeps 50 ms, and at the end it asserts the condition. It declares InterruptedException, and unlike some sibling copies it skips a final idle before asserting. The OldFlyerCouponActivationTest copy loops 200 times with a final idle. The SalesTabTest copy loops 100 times with a final idle. AppStartTest's copy wraps the sleep and rethrows as AssertionError. A shared Waits class already exists with the 200-iteration, final-idle variant.

I'll delete the local copies and statically import Waits.waitFor everywhere. I'll also make Waits.waitFor catch InterruptedException and convert it to AssertionError. That way callers like AppStartTest and SplashScreenActivityTest.next don't need throws clauses. Callers that keep "throws InterruptedException" for other reasons still compile. The unused BooleanSupplier imports go. HomeTab tests now get a longer timeout and a final idle, and they should still pass.